The ad-loading methods across the activities carry numbered names like loadAd2 and loadAd5, and the numbers say nothing about what each method does. I want them named consistently: the interstitial loaders in the ad base activities should share one plain name, and the banner loaders should share a name that says they load a banner. That makes the code easier to read and to maintain.

In SampleTestAdsUtility, loadAd5 builds an AdRequest and loads an interstitial from utilityAdUnitId. It is called from loadAdIfNeeded when interstitialAd is null and once more right after initialize. SampleTestAdsDescription has the same shape in loadAd2, using descriptionAdUnitId. The suffixes probably just mark which class a copy belongs to, and they make readers wonder whether the methods behave differently. I am renaming both interstitial loaders to loadAd. Each stays public and keeps its own ad unit.

The banner loaders loadAd3 in FestivalsListActivity and loadAd4 in MoviesActivity become loadBannerAd, not loadAd. Those classes extend SampleTestAdsDescription, so calling them loadAd would override the interstitial loader by accident. That would make loadAdIfNeeded fetch a banner, or fail, when it runs before setContentView. NumerologyActivity calls the inherited loader, so its calls change to loadAd, and the doc comments that mention loadAd2 need updating too. Behavior should not change at all. Any remaining subclass that calls the old names still needs a check, because it will no longer compile.